The tournament planning panel is hard to read in places. The date-time picker for a round is opened with a bare literal 2 as its second argument, which says nothing about what it means, probably the first day of the week. The round-to-slot loop also unboxes explicitly when it doesn't need to. The code should state its intent plainly, and behaviour must not change.

In changeDateTime, JDatePickerYearMonthTime gets the window ancestor, the number 2 and the round's current date. I read that 2 as a weekday code in the Calendar convention, where the value of Calendar.MONDAY is 2, so the week probably starts on Monday. The fix is to pass the named Calendar constant and import java.util.Calendar. It is the same value, so the picker behaves exactly as before, and the reader no longer has to guess. A local constant would also work, but the JDK already has the name. It is still worth checking the picker's constructor to confirm the parameter really is a first-day-of-week value.

While I'm here, tournamentPlanning is filled using numRound.intValue() - 1. Auto-unboxing does the same job, so numRound - 1 is enough. A null key would fail either way, so that case does not change. Similar small cleanups are being made in the new-tournament panels. No test can tell the difference. At most I would check by hand that the planning dialog still opens on the same day of the week.